The loadInstruction method in GameScene is hard to read and maintain. Each on-screen hint for levels 1, 2, 8, 9, 10 and 14 gets its own throwaway local variable (instruction, instruction1 through instruction35), followed by an attachChild call and a blank line. Adding, moving or reordering a hint means renumbering names and scanning a long, padded block. I want the method tidied so each level's hints read as a compact list of positions, rotations and textures, with exactly the same hints appearing in the same places and order as today.

Right now loadInstruction switches on Utility.levelId. For levels 1, 2, 8, 9, 10 and 14 it builds a series of Instruction objects, each from an x, a y, a rotation and a region from textureManager. Every one goes into a local variable that is used exactly once, in the next attachChild call. Any other level falls to the default branch and does nothing. The locals carry no meaning. They are numbered sequentially across the whole switch, from instruction and instruction1 up to instruction35, because Java case labels share one scope. That shared scope is the real reason the numbering exists. If I named them per case, I would get a duplicate-variable compile error in the second case to declare the same name.

The simplest fix that keeps behaviour identical is to pass the construction straight into attachChild. There is no name to collide, so the shared-scope problem goes away. Each level becomes a run of one-line calls where the arguments, the part that actually matters, are easy to scan. I am also dropping the blank lines between calls and the trailing whitespace after each constructor.

The code suggests other options. I could wrap each case in braces to get its own scope, but that keeps the pointless locals. I could move the coordinates into a per-level data table of x, y, rotation and region and loop over it. That is tidier in principle, but it adds a new structure and changes how the levels are described, which is more than this task needs. Inline construction is a mechanical rewrite I can check by eye.

The main risk is transcription. Every argument tuple has to survive unchanged, including the negative rotations: -15 and -90 in level 8, -45 and -30 in level 9, and -20, -150 and -20 in level 14. Duplicate regions such as the several bigAeroRegion entries have to keep their own coordinates. Order matters too. attachChild order probably decides draw order among siblings, so overlapping hints like the numbers and arrows must be attached in the same sequence as before. I will keep every break, and the default branch stays as it is. Nothing else in the file should need to change. I also need to confirm that no other code refers to those locals. That should be impossible, since they are method-scoped, but I will check that nothing else in the method used them.

The Instruction constructor and how it uses its four arguments stay untouched. Whatever it does with rotation or region, it receives exactly the same values as before. Since the variables were never read after attachChild, losing the references costs nothing.

A test should pin down that, for each of levels 1, 2, 8, 9, 10 and 14, the scene ends up with the same count of Instruction children, in the same order, with the same position, rotation and texture region as before. It should also check that a level outside those cases attaches none. A practical way is to record the children after loadInstruction under the current code and compare against the same record after the rewrite, one level at a time. Failing that, a careful visual pass on each affected level would catch a swapped coordinate or a lost minus sign.